On the second statistics tab, tapping the ring selector before the ring list has loaded crashes. Until the list has arrived the list is empty, and opening the picker fails at get(0). The tap should do nothing until there is at least one ring to choose from.

In StatisticalChildFragment2, ringList starts out empty. It is replaced wholesale only when the ring response is parsed with Gson. The R.id.ll_ring branch of onClick starts opening the ring picker right away: it clears et_start_huan and the other ring fields, and per the existing comment the picker then fails at get(0) when nothing has arrived yet. The cleanest fix is to break out of that case when ringList is empty. Guarding higher up would also skip the field clearing, and that is correct here, because a tap that opens nothing should not wipe the chosen dates. I also need to update the comment on the Gson assignment so it no longer describes a crash.

The test logs in, builds StatisticalActivity while holding the data lock so no ring reply can be delivered, and opens tab 1. It clicks statistical_select and then ll_ring, and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no picker appears before the list arrives.